Toast messages are passed as raw numeric resource IDs, such as 2131689567 in the navigation dialog listener. Nobody can tell which message is meant, and the number silently breaks if resource IDs are regenerated. These calls should refer to the named string resources so the code stays readable and correct.

In NavigationDialogClickListener, the click handler asks fragment.addNavigationElement for a LatLng. A result of -1/-1 means the element could not be placed on the map. In that case it shows a short toast using the literal 2131689567 and returns. That integer is the generated ID of a string resource. Readers can't tell which message it is, and it is only right as long as the R class keeps assigning the same value. I want to reference R.string.cannot_find_item_location instead. That means importing com.zenvezo.discovermobile.R, since this file has no such import yet.

I'm not changing behaviour. The condition, the early return and the duration argument of 0 all stay as they are. I'm only swapping the literal for the symbolic name. The same cleanup applies to other listeners and receivers that pass raw IDs to Toast.makeText or getString, so I'll go through those too. I need to confirm that each named resource actually exists in the string resources. A test should check that the -1/-1 case still shows the toast and returns without navigating.